The completion callback type in the vpnservice package has an opaque name, AUZ_2, so readers of TaskDispatcher, SuspendTask, ConnectRunnable and the service tests can't tell what it is for. Give it a descriptive name that says what it does. Behaviour must stay exactly the same.

In TaskDispatcher, case 15 holds a vpnservice AUZ_2 worker as its payload. The switch casts it back and passes it to the matching load overload, which calls coI2(), then returns null. The tests show what the type is: an object handed to the binder's NuU call and notified through coI2() once the start finishes. SuspendTask case 14 also uses it as a handler when a task completes. That makes it a completion callback, so I'm renaming the type to RemoteCompletionCallback. I'm keeping the method name coI2 for now. Renaming the type touches only declarations, so the opKind numbering and the dispatch in the switch stay as they are.

This is a pure rename and has to be done everywhere in one go. That covers the TaskDispatcher constructor, its cast and its load overload, plus SuspendTask, ConnectRunnable's field and constructor, and the imports in ServiceControlTest and ServiceConnectTest. The type definition itself and any other references also need updating, which I still need to search for. No new test is needed. The existing binder tests should still compile and still record "started" or the domain through coI2().